On the reverse-video screen, the binding fields for the "normal" and "reversed" choices are called textHint and textTitle. Those names match neither their role nor the view IDs the click handler switches on (ivNormal, ivInverted), so the code is hard to follow. The fields should be named for what they do, consistently everywhere they are used.

Today ActivityVideoInvertedBinding exposes the two choice TextViews as textHint and textTitle. VideoInvertedActivity's click switch, however, already dispatches on R.id.ivNormal and R.id.ivInverted, and then selects textHint or textTitle inside those cases. A reader has to work out for themselves that textHint means "normal". I'll rename the fields, the constructor parameters and the class doc to ivNormal and ivInverted so the binding names match the IDs. I prefer that over renaming the IDs to match the fields, because the IDs are what the click handling and the tests already key on. Keeping TextView as the type is deliberate, since the tests read getCurrentTextColor.

Every reference has to move together. That includes the impl's clickViews array, initData's posted performClick, the selection calls in both click cases, and VideoToolsTest's colour comparison. While I'm in the activity, I'll also fix the misspelled hasReserve to hasReverse and rename initControl to clearSelection, which says what it does. Behaviour is unchanged. The existing test should still show the two options with different text colours after choosing reversed.